The namespace loader's load() method is cluttered with redundant casts. It upcasts through Object and then casts back to IFn, Symbol, Callable and Var on values whose types already fit. It also imports Callable only to support one of those casts. This noise hides what the loading preamble does. It should read plainly and behave exactly as before, consistent with the sibling loaders.

Today load() invokes the namespace-loading preamble by casting a new dsl$loading__4910__auto__ through Object to IFn. It compares dslNamespace to clojureCoreNamespace only after a Symbol cast through Object. It passes dsl$fn__16 to LockingTransaction.runInTransaction after casting it through Object to Callable. At the end it casts deftaskVar to Var before setMacro(). None of these casts does anything. Probably the preamble class is already an IFn, the fn class a Callable, and the fields are already typed as Symbol and Var. So I drop each cast and the java.util.concurrent.Callable import that only the cast used. I keep the IFn cast on inNsVar.getRawRoot() and the IPersistentMap casts on the setMeta calls, because those are real narrowing casts, not identity casts.

I still need to check the declared types of dslNamespace, clojureCoreNamespace and deftaskVar. If deftaskVar is declared as Object, removing its cast breaks compilation. The time, evaluator, cli, scheduler and server loaders get the same cleanup. There is no behaviour to test beyond this: the file should compile, and loading the namespace should still define deftask as a macro.